The editor's method that supplies the record keys to the flat-text configuration dialog is named getRecordContext, which suggests a getter for some context object rather than what it really does. It should be renamed so callers can tell from its name alone that it collects existing record keys.

In FlatDefinitionTree, both the add loop and activate build a FlatTextConfigDialog2 and pass it the result of editor.getRecordContext(...). The add loop passes a null RecordDef, cast to RecordDef, and activate passes the record taken from the selected RecordNode. Judging by how the dialog uses the value, the method probably gathers the keys of the other records, perhaps leaving out the one being edited, so the dialog can check for clashes. The name "getRecordContext" hides that. I am renaming it to collectRecordKeys, which says what comes back, and keeping the same parameter and the same (RecordDef) null cast so overload resolution does not change.

The method's declaration in the editor class has to be renamed too, along with any other callers I find. This is a pure rename, so behaviour stays the same. The existing tests that open the dialog for a new record and for an existing one should keep passing unchanged.